ServiceBundleFactory, the factory that builds AirportCleanup, is typed against two unclear types, a_2 for its dependency providers and e_2 for the factory contract. AirportRepositoryFactory, AirportSaverFactory and LoadModeResolverFactory have the same problem. Nobody can tell what these types promise, and the factories cannot be handed to dependency-injection code that expects standard providers. I want every one of these factories written against javax.inject.Provider and Dagger's Factory, so callers can pass ordinary providers and the graph wires them like any other factory. The factories should still construct the same objects from the same arguments.

ServiceBundleFactory implements e_2<AirportCleanup> and holds five a_2 fields. Their element types are AirportDao, CoreSchedulers, FlightDBRepository, AirportNameDao and CountryNameDao. The public constructor and the static create both take these in that order. create forwards them unchanged with no null checks, so a null provider only fails once get() reads it. The field names are misleading: settingsProvider supplies CoreSchedulers, repositoryProvider the flight repository, and mapperProvider and clientProvider the two name DAOs. The javadoc already explains this.

The problem is the types, not the logic. Nothing in the file says what a_2 or e_2 are. The constructor docs call each argument a "provider of" something, so a_2 is probably a provider-shaped interface with a get() method and e_2 a factory contract over it. Using javax.inject.Provider and dagger.internal.Factory makes that meaning explicit and lets the component hand over real providers. Before swapping, I still need to confirm that the get() body calls only a method that Provider also has. If it does, the body can stay as it is.

I considered keeping a_2 and adding adapters where the component meets these factories. That leaves the opaque types in place and adds a wrapping layer for no benefit. Converting only this file would also be inconsistent, because AirportRepositoryFactory, AirportSaverFactory and LoadModeResolverFactory use the same pair of types. They should move together to the same imports, implements clause, field types and constructor and create signatures. I am deliberately not renaming fields such as settingsProvider. That would widen the change, and the comments already document what each field holds.

Parameter order must stay exactly as it is in both the constructor and create, because callers pass arguments by position and several share neighbouring slots. The missing null checks stay as they are; this is a type change, not a behaviour change. Anything else in the class that accepts or returns a_2 or e_2 needs a look so no mixed signatures remain.

Outside this file, whatever builds these factories has to pass Provider instances, and any place that treats them as e_2 needs updating. That is probably the component wiring and possibly tests. A test should build ServiceBundleFactory.create from stub Providers and call get(). It should check that the resulting AirportCleanup receives each dependency in the declared position, which catches any accidental reordering. The sibling factories deserve the same check.